The Robolectric UI tests each keep their own copy of the helper that waits for an alert dialog and checks its message: ChangePhoneTest, ProfileTest, SignInTest and ManageLearnersTest. The copies are nearly identical and already drift in small ways. Tests should share one dialog-message assertion, and a screen whose dialogs stack should still be able to adjust how the message is read.

In ChangePhoneTest, a private shown() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and reads the text of android.R.id.message. A private assertDialog(message) calls waitFor until shown() equals the message. If waitFor throws an AssertionError, it falls back to assertEquals so the failure reports the text actually shown. ProfileTest and SignInTest inline the same lookup inside assertDialog. ManageLearnersTest differs in one place: its shown() reads the last AlertDialog among the shown dialogs, because a progress dialog can sit on top of the alert.

I'll move shown() and assertDialog() into the AppTest base class. shown() becomes open so ManageLearnersTest can override it with its alert()-based lookup, while assertDialog stays final. That keeps one waiting and reporting path for every test. The alternative is a parameter for the dialog source on every call, which would be noisier at each call site. The base class then needs imports for TextView, AlertDialog, ShadowDialog and assertEquals, and the subclasses drop the ones they no longer use. ChangePhoneTest loses its AlertDialog and ShadowDialog imports, and the TextView import probably stays for other uses. Its existing assertDialog calls should resolve to the inherited version and pass unchanged.